The nearest-stores map always zooms to level 21, far too close to show stores that are kilometres away. It should zoom out just enough to fit the farthest store. Also, leaving the nearest screen before a location fix arrives keeps location updates running. Once the user leaves, they should stop.

Today the nearest-stores screen moves the camera to the user's fix at a hard-coded zoom of 21. With stores spread across a city, that hides almost everything. In the test data the farthest store is about 19.8 km away. I want the zoom chosen from the distance to the farthest marker: the largest zoom level whose half-width still covers that distance, which works out to 9 here. Choosing a level from distance seems better than fitting bounds around all markers, because it keeps the camera centred on the user. The edge case is an empty store list, where I probably keep a sensible default.

The second problem is that the fragment registers a location listener and probably removes it only when a fix arrives. If the user pops the back stack first, the listener stays alive. The listener needs to be removed when the view goes away. The test should open the screen, check that listeners exist, pop the back stack immediately, and check that the LocationManager has none left. The existing test's expected zoom changes to 9.